Three karaoke tests repeat the same five-step setup before they check anything. Each one touches the stub server, opens karaoke from the hub, sings the first song, records and stops the take to reach the effect screen. This duplication makes the tests noisy, and any change to how a take is produced has to be made in three places. Each test should state the starting point once, "a recorded take on the effect screen", and then focus on its own assertions. Test behaviour must not change.

The tests recordThenStopOpensTheEffectScreen, savedTakeIsListedInMySongsAndReplaysUntilDeleted and aChosenPresetEqualizesTheSavedTake all begin the same way. They touch Stub.server, call open(), pass the activity to sing(), call record() on the returned record fragment, then stop(k, sing) to get the KaraokePlayerFragment2. Afterwards they differ. One needs only the effect fragment. The other two also need the KaraokeActivity, either for filesDir or for whatever the preset test does with k further on.

I'll add a private helper next to stop() that runs this sequence and returns both the activity and the effect fragment as a Pair. Callers can then destructure it and use an underscore where the activity isn't needed. Returning the fragment alone doesn't work, because two tests still need k. A JUnit @Before setup doesn't work either, because other tests in the class probably use open() and sing() without recording, and the preset test has its own @Config shadows. Building the take inside each test keeps that per-test configuration in effect. A small data class would be heavier than this calls for, and a Pair is enough.

The order has to stay exactly the same. Stub.server is touched first, and the take is stopped through the same stop() with its timed looper idle. That way the timing that keeps the take from ending with the track stays as it is. In the saved-take test the tap now goes to effect.binding.cardView, which is the same fragment it used before. These tests have no new behaviour to pin down. The check is that all three still pass unchanged, which confirms the helper reproduces the same state.